When a time-span result comes back to the linkage details screen, the code turns it into a week list plus start and end milliseconds twice: once for an edited condition row (thirdId 1033) and once for the task's period. Both copies must stay identical, and a fix applied to one can easily miss the other. I want the conversion written once, with both destinations receiving the same values and the saved result unchanged.

In the time-span case, the handler casts the event data to a list of TimeBean and branches on thirdId. For 1033 it fills conditionBean's week, start and end, calls addConditionbean(1033, 2) and breaks. Otherwise it fills timeBean's weeks, start and end and calls updatePeriodTime. Each branch repeats StrUtil.getWeekIntegers(list2) and the hour-times-60-plus-minute, times 60 times 1000 arithmetic on list2.get(0), including the end hour and end minute. This is the same kind of duplication as the hour conversion in the time editor, where the AM/PM rule is also being moved into a single place.

I compute weeks, startTime and endTime once, before the thirdId check, and pass them to whichever bean applies. Both branches already read list2.get(0), so doing it earlier adds no new failure for an empty list. The values and setter calls stay the same, so nothing the save sends should differ. A day's worth of milliseconds fits in an int, so keeping int avoids changing any setter signatures. I keep the existing branch structure, with its early break for 1033, rather than rewriting it into a single conditional assignment. That keeps the difference small.

This is a pure refactor, so the tests should confirm that behaviour holds. They should cover saving a new linkage's period through the time editor and editing a span condition row on an existing linkage, then check the saved week and times. The create and edit tests already perform the same "confirm both dialogs, pick Sunday, save" sequence, and it can be shared between them.